When a firefly ball goes off, its fireflies do not scatter around the ball before flying to their targets. Instead they rush toward a random spot near the stage origin. The scatter should be a small random jump away from the firefly's own position, so the effect looks right wherever the ball sits on the board.

The first step of the flying actor's sequence is currently Actions.moveToAligned with MathUtils.random(-100, 100) and MathUtils.random(-300, 300) as the target and alignment 1. moveToAligned treats those numbers as absolute stage coordinates. So the "scatter" sends every firefly to a point within a few hundred units of the stage's corner, not near the ball it came from. Only the second step, moveToAligned to flyTo, is truly meant to be absolute. The fix is to make the first step Actions.moveBy with the same random ranges and duration, so the offset is taken from the actor's current position. I considered computing an absolute target from `from` plus the offset, but moveBy expresses this directly and needs no alignment handling.

A test should seed MathUtils.random and trigger a firefly's onHit. It should then act each new FrameAnimActor on BallEffects.stage for 0.8, the longest scatter duration, and check that neither axis has moved more than about 100 horizontally or 300 vertically. A small tolerance allows for float error. The test should also check that the board loses at least four cells.